The 1-3-7-9 key sequence on the main menu is typed out key by key in several tests and in the test harness. The repetition is noisy and easy to get wrong. The tests should read as "enter the cheat" and share one definition of the sequence.

The menu test types keys 1, 3, 7 and 9 twice by hand. The first time it expects unlockedLevels to become 7, and the second time it expects the saved count of 1 to come back. The harness's level-starting helper repeats the same four keys whenever the requested level is at or above unlockedLevels. Three copies of one sequence mean that a change to the sequence has to be made in three places. They also bury what the test means under mechanical key presses.

I am giving GameHarness a protected cheat() method next to the other main-menu helpers. It sends the four keys, and I call it from both places. The test's deliberately broken sequence, which checks that a wrong key restarts the match, stays spelled out key by key, because its point is the exact keys typed. The assertions stay the same: 7 after the first cheat, still 7 after the broken sequence, and 1 after the second cheat. That last step pins down that the same input toggles back.